The launcher for the medication "prescribed by" screen is still keyed to DoctorSelectionEvent, a name that says nothing about which screen opens. The navigation keys are being renamed to follow the screen they launch, and this screen's key should do the same. That keeps route lookup consistent and the launcher compiling against the renamed destinations.

The companion object of MedListPrescribedByActivity implements NavigationLauncher against NavigationDestination.LaunchDestination2.DoctorSelectionEvent, and its navigate override takes that same type as its key. Other launchers are moving to screen-named keys in the same effort: DayFrequencyActivity goes to LaunchDayFrequencyTypeActivity, OrderDetailsActivity to LaunchOrderDetailsActivity, and SetReminderActivity to LaunchDestination2.SetReminderActivity. So this one should become LaunchDestination2.LaunchMedListPrescribedByActivity. I am only retyping the generic parameter and the parameter of navigate. The body that builds the Intent and the shared launch/result extra key stay the same.

I could leave a typealias from the old name to avoid touching callers, but that keeps the unclear name alive. A clean rename is better. Probably the destination class itself is being renamed elsewhere, and every caller that builds DoctorSelectionEvent, plus any registry mapping keys to launchers, still needs a look so everything compiles. A test should confirm that navigating with the new key opens MedListPrescribedByActivity with the same extras and request code.